The preferences helper should handle only the value types the app actually stores: strings, integers and booleans. Any other value, Float and Long included, should be saved and read back in its text form, which keeps the helper small and predictable.

SPUtils currently checks the runtime type of the value, or of the default when reading. It calls the matching typed SharedPreferences method for Integer, Boolean, Float and Long, and falls back to putString or getString with toString() for anything else. The Float and Long branches add typed storage the project probably does not need. I want those branches gone, so a Float or Long goes through the existing string fallback in both save and read, rather than adding more typed branches.

The main risk is data already on disk. If a key was stored earlier with putFloat or putLong, reading it through getString will probably throw a ClassCastException. So I need to check callers across the project for float or long values and adjust them. A reader that gets back a String where it used to get a number also has to parse it. A test should confirm that Integer and Boolean still round-trip as typed values, and that a Long or Float value comes back as its string form.